The payment security check screen talks about a fingerprint reading being requested and a reading error. To use the shared fingerprint callback today, it has to map start, failure and error onto those ideas itself. It should be able to react in its own terms, with failures and errors both counting as a reading error. Screens that handle the raw outcomes directly must keep working unchanged.

FingerprintStateListener currently declares four callbacks: onAuthenticationStart, onAuthenticationFailed, onAuthenticationError and onAuthenticationSucceeded. Each has an empty default, so a screen overrides only the ones it cares about. The payment security check thinks in terms of "reading requested" and "reading error". It would either have to override three methods and funnel two of them into the same handling, or it would need a separate adapter. I would rather put that vocabulary into the interface itself. I'm adding onFingerprintRequested and onFingerprintError with empty defaults. The default onAuthenticationStart delegates to the first. The defaults for both onAuthenticationFailed and onAuthenticationError delegate to the second.

Screens that already override the authentication methods are unaffected, because their overrides bypass the delegation. One edge case: a screen that overrides onFingerprintError and also onAuthenticationFailed will not get the error call on a failure. That is acceptable but worth documenting. Success is deliberately left undelegated. The payment check screen, and probably its fingerprint-handling code, still needs updating to implement the new names.

Tests should pin down four things: a start reaches onFingerprintRequested, both a failure and an error reach onFingerprintError, a success reaches neither, and an explicit override of onAuthenticationFailed suppresses the delegation.